In the network-check helpers (`checkNetworkConnection` and `checkWifiConnection`), the `ConnectivityManager` lookup has stray parentheses around `Static.getApplication()`. They make the cast look as if it targets the application object rather than the system service. The lookups should read unambiguously, and connectivity behaviour must stay the same.

Both helpers get the `ConnectivityManager` the same way. They cast the result of `Static.getApplication()`, then `getContext()`, then `getSystemService(Context.CONNECTIVITY_SERVICE)`. Because `Static.getApplication()` sits in parentheses right after the cast, a reader could take the cast to apply to the application object. In Java, member access binds tighter than a cast, so the cast already applies to the whole chain, and the result is the service. The code works, but it looks wrong and invites a bad "fix" such as moving the parentheses.

I'm dropping the redundant parentheses and leaving a space after the cast so the chain reads left to right. I'm not splitting it into local variables, because that would add lines for no behavioural gain. The null checks on `NetworkInfo` and the `isConnected()` returns stay as they are. This is meant to be a no-op, so any test would only confirm that both methods still return false when no active network or Wi-Fi info exists, and true when connected.